The ad tests no longer match how the app behaves. The launch counts that decide when the app ad, the rate-us prompt and the share prompt appear probably only get stored when the settings are saved, and that happens when the reader turns a page. The test restarts the activity again and again without ever reading, so the dialogs no longer come up on the expected launches. The rate-us dialog is also now recognised by its message, not its title. The tests should act like a real reader again, so they keep guarding the prompt schedule.

Today startDialogsOnTheirCounts starts MainActivity and restarts it over and over. After each restart it checks which dialog is showing: nothing after the first restart, then the app ad that opens the Play Store listing, then the rate dialog, then the share dialog after four more restarts. The test never turns a page. It assumes every launch bumps and stores the counters by itself. The rate-button test picks out the dialog by comparing its title with R.string.rate_us_title.

My guess is that the counters now persist only when Settings saves, and a page turn is what triggers a save. A bare restart then leaves the stored counts where they were, and the dialogs stop appearing on schedule. I would rather make the test act like a user than write preferences by hand. Writing the preferences would skip the very path the test should cover. The other test already seeds startAppCountRateUs and startAppCountShare straight through prefs(), and that fits there because it only checks the buttons. So I add a private read helper. It finds R.id.viewPager, moves to the next item, and idles for 100 ms so the save can finish.

I call read after the first start, after the empty check, and after the store intent is checked. In the four-restart loop I call it only while i < 3. The last restart is the one that should show the share dialog, and reading after it would mean running code past the moment I want to assert on. I also need the save from each read to land before the next restart. I still need to confirm that moving to the next page is allowed from the starting position and really triggers a save.

For the rate dialog, I now read the TextView at android.R.id.message and compare it with R.string.rate_us_message, because the title check no longer fits how the dialog is built. The test should pin down the order of the dialogs, the store intent, and that each rate button writes the expected startAppCountRateUs value.